The reschedule test for a weekly reminder whose retry time has already passed checks the outcome through a helper that returns one alarm. It does not follow the real reschedule pass. The test should drive the actual reschedule flow and pin down the order of events. The first pass logs the miss and drops the pending retry without arming anything. The next pass arms the reminder's next regular time.

For the past-retry case, the test calls rescheduleWeeklyWithRetry(start - 600_000L) and asserts that the returned triggerAtTime equals localSecond(0, 18). That presumes one step both records the miss and yields the next weekly alarm. The rest of the test works through stored state: the "41_rs" key in schedules and the "41", "41_c", "41_t" and "41_type" keys in missed. So I'll write the expired retry straight into schedules as "41_rs" and run new AppServices(TestSupport.context()).rescheduleReminders(), as the app itself would.

The expectation I want to encode is that this first pass leaves no scheduled alarms. The missed entries must still read -2, a count of 1, the retry time, and type 1. "41" must stay in schedules while "41_rs" is gone. A second rescheduleReminders call should then produce exactly one alarm at localSecond(0, 18), which onlyAlarm() checks. No production code changes here, so the two-pass behaviour is probably what the reschedule code already does. If either assertion fails, that needs a closer look.